When a D-day item that has an alarm and is pinned to the top bar is moved to the trash and then restored, the item returns to the list but its alarm and its top-bar notification do not come back straight away. They should be back as soon as the restore is confirmed in the trash screen, exactly as they were before deletion: one alarm at the same time, and one notification titled with the item. Otherwise a restored reminder silently fails to fire, or the pinned item is missing from the status bar.

In the trash view, confirming a restore calls `htManager.restoreHistoryItem(hiSelected.getEnterTime())` and then `initApply()` to reload the trash, so the row leaves the trash. Nothing in that path touches the AlarmManager or the NotificationManager. Going to the trash probably cancels the item's alarm and drops its top-bar entry. A restored item then stays silent until some later pass rebuilds alarms and notifications, perhaps when the main screen resumes. That is the gap to close.

The fix I want is to re-run the same batch that already rebuilds notifications and alarms, right after the restore and before `initApply()`. That means a `BatchNotiAndAlarm` with its context set to `actMain`, then `startNotiAndAlarm()`. I could write code that schedules only the restored item's alarm and notification. That would repeat logic the batch already owns, such as the alarm time, the top-bar flag and the notification title, and the two copies could drift apart. The batch probably walks every live item and is meant to be safe to run again. The risk is that it piles up duplicates, so the test has to check counts and not just check that something exists.

The trash test gets an item set up before it is deleted. Using the helpers in `AlarmAndPushTest`, "Quit smoking" gets an alarm from `alarmAt(16)` and its top-bar flag is set to "Y" through `updatetTopBar`. It then goes to the trash with the other items. After the restore is confirmed, and before `main.resumeProc()` runs, the test reads the trash activity's AlarmManager shadow. It checks that exactly one alarm is scheduled, and that its trigger time equals the alarm string parsed as yyyyMMddHHmmss plus 1000 ms. The 1000 ms offset has to match how the alarm is scheduled, so I need to confirm that against the existing alarm tests. The test also checks that exactly one notification is posted and that its content title is "Quit smoking". Checking before the resume matters, because it shows the restore itself brings these back and not the later main-screen refresh. The other trashed items have no alarm, so a count of one also shows that nothing extra is scheduled for them.

The test method needs `throws Exception` because `SimpleDateFormat.parse` throws a checked exception. It also needs imports for `AlarmManager`, `ShadowAlarmManager` and `SimpleDateFormat`. I should confirm that `NotificationManager` and `Context` are already imported in the test file.

In the same file, the colour-setting test waits until the stored colour reads "#80D8FF" and then asserts that the popup is closed. After the colour is saved, refreshing the list and dismissing the popup are handed to the UI thread. So the stored value can already be right while the dismiss is still queued, and waiting on the value alone can race the `isShowing()` check. I will turn that around. The test idles the looper inside `waitFor` until the popup is no longer showing, settles the main activity, and only then asserts the stored colour and the row background.